The pull-to-refresh layout's method for ending a refresh is being renamed from refreshFinish to finishRefresh. LiveRoomListPage and every other page and activity that closes the refresh header must call the new name. Otherwise the project no longer compiles against the updated layout.

LiveRoomListPage closes the refresh header in both onError and onComplete of two separate subscriptions. Each time it calls binding.refreshLayout.refreshFinish(0) and then viewModel.updateEmptyFlag(). A failed pull must never leave the spinner showing, so both paths have to keep closing it. With the method now named finishRefresh, these call sites are the only thing in this file that needs changing. The argument stays 0, as it is today. The updateEmptyFlag calls and the order of the two statements stay the same.

I could keep the old name as a forwarding alias on the layout. That would leave two names for one behaviour, so I am renaming every caller instead. That covers Java pages and at least one Kotlin page, StrategySelPage, which posts the call through a Handler. Some callers pass 1 on failure and 0 on success, and that meaning must carry over unchanged. The real check is that the whole project compiles. After that, a manual pull on this page, one successful and one failing, should show the header closing either way.